The app-center storage code builds its database queries and deletes through calls named only by single letters, such as a, b, c and e. The same letter means different things depending on its arguments and where it sits in the chain. Nobody can tell at a glance which rows a save clears, how a lookup filters or sorts, or whether a call returns a list, a single entity or runs a delete. I want these queries written with the query library's real, readable method names. Behaviour must stay exactly the same, so the code can be reviewed and safely maintained.

Every query in this repository goes through the DAO query builder, but the chains use opaque one-letter methods. In the save path, the group-type filter is built with queryBuilder.b(...) around three GroupType.a(2), a(3) and a(5) conditions, combined with OrgId.a(orgId), and then finished with .b().c(). The per-type save uses the same .b().c() ending. The per-type read ends in .a().c(). The appId lookup uses Type.a(0, 1), then .b(Sort), then .a().c(). The order lookup ends in .e(). It is unclear what these do from the names alone, and the overloading makes it worse. On a property, a means equality with one argument but membership with two. On the builder, b means OR when given conditions, ascending order when given a property, and building a delete when given nothing. c either lists results or executes a delete.

The fix is to spell each call out by meaning without changing behaviour. Property a(x) becomes eq(x), and a(0, 1) becomes in(0, 1). The builder's b(conditions...) becomes or(...), b(Sort) becomes orderAsc(Sort), and a bare b() followed by c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Then a().c() becomes build().list(), and e() becomes unique(). I map by position and argument shape, not by letter. A single global letter-to-name substitution would be wrong, because the same letter stands for different operations.

Edge cases need care. The (Object) casts on appId and orderVo.getAppId() are there probably to steer overload resolution toward the single-value equality rather than a varargs form. I keep them as they are. Type.in(0, 1) must stay a two-value membership test and must not collapse into an equality. The unique() call keeps whatever semantics the old e() had: null when nothing matches, and probably an error if more than one row matches. The deletes stay "without detaching". Rows removed in SQL are not evicted from any session identity cache. The comment repository clears its session after deleting, and this repository does not. Whether a later read here can see stale cached entities needs a separate look, and I am not changing that behaviour in this pass.

The save path's comment says group types 2, 3 and 5 are the same ones getServerInfo reads back. The rewritten or(...) must keep exactly those three values, each ANDed with the current orgId. If the OR were widened, narrowed or lost its org filter, a save would delete data it never replaces.

The same cleanup applies to sibling stores using the same DAO query builder, including the app usage cache, the rolodex data store and the comment repository. Their letters map differently again. For example, a(order) on the builder there is ascending order, and the le, gt, notEq and like conditions are hidden behind f, c, b and a. Each chain needs its own reading. The named methods also have to actually exist on the property and builder types the project compiles against, and the imports need checking. That probably means the DAO generator output and the query library dependency still need a look so these names resolve.

Tests should pin down observable results rather than the call chain. Saving server info for an org must remove only group types 2, 3 and 5 rows for that org and leave other orgs and other group types alone. Saving by type must replace only that type for the current org. The per-type read must filter on both org and type. The appId lookup must consider only Type 0 or 1 and return the lowest Sort first. The order lookup must return the single matching entity, or null when there is none.